The in-app web screen lets a page's script open any of the app's screens by class name. This works no matter which page is loaded: once the user follows a link to another site, that site can do the same. Only pages from the host the screen was opened with should be able to open screens. Calls from other pages should be ignored.

The share buttons are also broken. A page's share call builds and shows the share pop-up on the script-bridge thread, not the main thread, so it can fail instead of appearing. Sharing from a page should reliably show the pop-up.

In `MyAgentWebActivity`, the `JsObject` methods run on the WebView's bridge thread. `skipDiffPage` takes whatever class name it is given, builds an intent with `FLAG_ACTIVITY_CLEAR_TOP` and starts it. Nothing checks which page made the call. Both share methods construct a `SharePopWindow` and call `showPopupWindow` directly on that bridge thread, which is the wrong thread for view work.

For the navigation gate I need to know the current page. The obvious source, `myWebView.getUrl()`, has to be read on the main thread, and I am on the bridge thread. Instead, the WebViewClient's `onPageStarted` already fires for every load. I'll record the url there in a `volatile` field, `pageUrl`, so the bridge thread sees the latest value. `skipDiffPage` then compares the host of `pageUrl` with the host of the `url` the screen was opened with, using `Uri.parse(...).getHost()` and `TextUtils.equals`. If `pageUrl` is still null, or the hosts differ, it returns without starting anything.

I'm comparing hosts rather than full urls on purpose. A site legitimately moves between its own pages, and those pages should keep the ability to open screens. For sharing, the fix is to wrap only the pop-up creation and display in `runOnUiThread`. The WeChat-installed check and the "请下载微信客户端" toast path stay where they are.

The test belongs in the guest flow in HomeTest, right after the 限时活动 tile opens the web screen:
- Mark WeChat as installed and call `shareWchat` from a separate thread through a `FutureTask`, mirroring the bridge thread. Then wait until the latest popup window is a `SharePopWindow`.
- Drive the shadow WebViewClient's `onPageStarted` with a page on another host, call `skipDiffPage` with the `LoginActivity` class name, and assert that no activity was started.
- Start a page at the screen's own intent url, call `skipDiffPage` with `MainActivity`'s class name, and assert that exactly that activity is launched.

The test needs new imports: `assertNull`, `WebView`, `SharePopWindow` and `FutureTask`. Its method must also declare `throws Exception`, because `FutureTask.get` can throw.